The default zoom window around the middle of the timeline ends up in the wrong place whenever the timeline does not begin at zero. The window's start and end times should be absolute timestamps within the timeline's real start and end, so the initial view lands on the recorded data.

The code centres a window on tlHalfTime_uS, spanning ten percent of the recording time on each side. It then clamps both ends to the range 0 to timeRange_uS, and a comment notes this makes the result relative to the timeline start. The half time, though, is probably absolute. When the timeline starts well after zero, the clamp pulls an absolute value down to at most the range length, so the window collapses or lands before the data. The converted nanosecond values inherit the same offset.

I will clamp to tlStartTime_uS and tlEndTime_uS instead. That keeps everything in one absolute frame and fits the half-time calculation. Subtracting the start everywhere would also work, but the callers that use startTime_nS and endTime_nS probably expect absolute times, and I still need to confirm that. Once the ten-percent margin is added, the window ends can sit past either boundary, so clamping both ends still matters. A test should use a timeline with a nonzero start and check that both ends fall inside the start and end and are centred on the midpoint. A second test should cover a zero start, where the behaviour should match the old results.